Several test classes open the free "Au café" lesson the same way: start the app, tap through two list rows, then wait for the first exercise screen. This sequence is copied in many places. It should live in one shared spot so the tests stay consistent and easier to maintain. The leftover unused imports should also go.

In ExercisesTest, the `open` helper starts the app with `startApp()`. It taps row 1 and then row 0 of `R.id.list_view`, and waits until the shown fragment is an `ExerciseFragment1`. Only after that does it jump to the requested exercise index. MapTest repeats the same four steps in `openQuestionMap` and in `aSelectedPlacesMapShowsOnlyTheNameAndAddress`. If the lesson lists change, each copy would need fixing. I'll move the sequence into a static `openCafeLesson()` on `AppHarness`, since all these tests already extend it. It returns the `MainActivity` so callers can assign `main`. A local helper in each test class would not remove the duplication.

The `ExerciseFragment1` import is still needed in AppHarness. In MapTest it may become unused and can go. In this file, the `Shadow` import appears unused, so I'll drop it, along with the stale imports in the other tests. The behaviour must stay identical, so the existing exercise and map tests should still pass unchanged and are the check.